LayoutManagerProvider no longer matches the ItemCollection contract, which now probably exposes the registered items as a Kotlin property rather than a getter function. The provider should expose its factories as `items`, like other collections, and keep resolving layout managers exactly as before.

Today LayoutManagerProvider overrides a getItems() function that delegates to providerSet.getItems(), and createLayoutManager walks getItems(), returning the first non-null result from a factory. Later factories are never asked. If ItemCollection and the backing set now declare `items` as a property, this override no longer lines up with the interface. I will override `items` as a read-only property with a getter that delegates to providerSet.items, and iterate `items` in createLayoutManager. The comment will say "items iteration order" instead.

I cannot keep a getItems() function next to the property. On the JVM the property getter has that same signature, so the two would clash. Java callers still see getItems() through the getter, but any Kotlin call sites that use getItems() probably need a look. A test should check that the first non-null factory wins in the set's iteration order. It should also check that `items` reflects add, remove and clear on the backing set.